The enum in gw.datatype that names the JDBC column types we pass to Database.read, getSQLStringValue, getObject and setObject is called JdbcType. That name is easily confused with the JDK's own JDBC type enum, which makes imports and reading the code error-prone. I want this enum to have a distinct, project-specific name everywhere it is used: database support classes, data-distribution code and the v$ SQL helpers. Every constant should keep its name, and query behaviour must not change: the same column types are read and the same SQL literals are produced.

In VDollarSQLHelper the enum appears in three places. getCPUCount builds a one-element VARCHAR type array for reading cpu_count from v$parameter. The query builder formats the begin and end timestamps through getDBSupport().getSQLStringValue with TIMESTAMP. getClassesForResourceUsageAndRowSourcePlans fills an array sized to FULL_RESULT_COLUMN_METADATA from each entry's getClazz(). The same enum runs through AbstractDBSupport's getSQLStringValue, getObject and setObject signatures and switches, through verifyDatabaseIsUp, through the CLOB check in index validation, and through the data-distribution and Microsoft DMV readers.

The trouble is only the name. Beside the JDK's JDBC type enum it invites the wrong import and makes signatures ambiguous to read. I am renaming the enum to GWJdbcType and keeping every constant: VARCHAR, TIMESTAMP, INTEGER, DECIMAL, CLOB, BIT and the rest. That leaves the switch statements in getObject and setObject valid and the mapping logic untouched. I considered keeping the old name as an alias, but an enum cannot be subclassed. Two parallel enums would split the type system, so the array parameters of read would no longer accept both. Qualifying every use instead of renaming would leave the confusing name in place. A clean rename across all users is the simplest path.

Because this is a type rename, everything that declares the type in a signature has to move together, or the build breaks. That probably includes the DBSupport interface behind getSQLStringValue and the Database read method that takes the type array. It also includes DBMSInstrumentationQueryResultColumnMetadata.getClazz(), since its result is stored into a GWJdbcType array. It includes the persistent data type's getJdbcType() compared against CLOB, and the return type of the data-distribution request's getReturnTypes(). I still need to check each of these, along with any Gosu or configuration code outside Java that names the enum by its old qualified name. The method name getJdbcType() can stay; only its return type changes.

There is no intended behaviour change, so a test mostly needs to pin down that nothing moved. getCPUCount should still read a single VARCHAR row. The timestamp literals built for the last_active_time BETWEEN clause should match what they were before. getSQLStringValue should still write NULL for a null value of any type, and index validation should still reject CLOB columns. A full compile of every module is the main check that no reference to the old name remains.